The alert bottom sheet no longer matches its layout. Its code still uses the old view names for the title, the message and the two buttons, and it calls `e()` to get the root view. The generated binding for `bottom_sheet_alert` now exposes `titleText`, `messageText`, `okText` and `cancelText`, so the dialog needs to be brought back in line with it. The dialog should look and behave exactly as it does today.

AlertBottomSheet inflates BottomSheetAlertBinding and sets the content view from `binding.e()`. It then fills `tvTitle` and `tvMessage` and wires up `btnPositive` and `btnNegative`. The layout's ids are now title_text, message_text, ok_text and cancel_text, so the generated binding fields are `titleText`, `messageText`, `okText` and `cancelText`. The root should come from the standard `getRoot()`. I could rename the ids in the XML back to the old names, but other screens built in this round also use the data-binding names. Keeping the layout as the source of truth and updating the Java is the consistent choice.

This is a pure rename, and the behaviour must stay the same. A null, empty or whitespace-only title still falls back to R.string.app_name. The positive and negative texts are still only overridden when they are non-null. `hideNegative` still sets the cancel view to GONE before its listener is attached. Both clicks still dismiss first and then call the optional listener. I still need to check that ok_text and cancel_text in the layout are clickable views that accept setText, which TextViews are. I also need to search for any other users of the old field names. A UI test should confirm the title fallback, the custom button texts, the hidden negative button, and that the dialog dismisses on each click.